In CustomManageFragment, the private method called `initHeader` sets up the whole customer list view, not just a header. Its misleading name makes the fragment harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

The private method `initHeader(View view)` looks up the `ExpandableListView` with id `expandablelv_customer` from the inflated layout and turns off its group indicator. Judging by the surrounding code, it probably wires up the list more broadly. Nothing in that setup is a header, so anyone reading `onCreateView` is pointed at the wrong idea. I want a name that covers general view initialization, and `initViews` is the usual Android convention for that. I'll keep the method's body and signature as they are. Splitting it into smaller helpers would be a bigger refactor than a naming fix calls for.

The method is private, so the only call site to update should be the one in `onCreateView`, right after `setTitleText`. That call keeps the same position, still before the comparator and DAO setup. I'll grep the class to confirm there is no other caller and no override elsewhere. Since this is a pure rename, no new tests are needed. A build check plus a quick run showing the customer list still appears is enough.